When a member has already missed their password five times, login must refuse them with the lock code 502, even if they now type the correct password. No profile should be loaded. The test suite does not yet cover this lockout rule, so a regression could let a locked account sign in silently.

LoginViewModelTest already checks that a wrong password comes back with code 501 and a null profile in loginMultiProfileResult. It says nothing about the lockout. The stub backend probably keeps an incorrectPasswordCount per member, and that counter should gate login before the password is even compared. I want a test that sets the count to 5 for user1 and then logs in with the correct "pass1". With a correct password, only the lockout can explain a refusal.

Unlike the 501 path, the refusal should probably surface through viewModel.error as a BaseAPIException carrying "502", not as a login result. So I need to import BaseAPIException and assert on its code. I should also check that loginMultiProfileResult.value stays null, so no profile leaks through. The stub's check on the counter and the view model's error routing may still need a look. The five-miss popup's reset-by-name-and-phone path belongs to the password change tests.